The map data loader and its two drawing routines are hard to read and check. Loop starts and array sizes are written through byte and short constants and casts that obscure plain zeros and ones. The frame variable is named `heroFrame` even though any animation, such as scrolling effects, goes through this path. Two masks that look interchangeable are used for fields of the same width. The loader also builds a copy of the visited flags that nothing ever reads. I want this code to say plainly what it does, with parsing and drawing behaving exactly as they do today.

The loader reads the map file field by field into MapData. Every loop starts from `(short) ZERO_BYTE` or `ZERO_SHORT`, and sizes are formed as `rowCount << ONE_BYTE`, `rowCount + ONE_BYTE`, `tileTotal + ONE_BYTE` and `sheetCount << ONE_BYTE`. The comments next to these sizes explain the intent: two bytes per row, one more offset than rows so entry r + 1 can bound row r, and two shorts per frame entry to match the `frame << 1` stride used when drawing. All of that only holds if the constants mean 0 and 1. I will write literal 0 and 1 so the arithmetic reads the same way the comments describe it. Assigning the literal 0 to `i` is a constant assignment, so it compiles whether `i` is declared short or int.

At the end of parsing, a `snapshot` array is allocated and `visitedFlags` is copied into it with `System.arraycopy`, and the result is never used. Deleting it is the obvious fix. There is one edge case to check first. If `visitedFlags` came from the file or an earlier branch and is shorter than `layerCount`, that copy throws. The `catch (Throwable)` then rethrows it, so today such a file fails to load. The branch just above allocates `new short[dm.layerCount]`, so on that path the copy can never fail. I still need to look at the other branch and decide whether that accidental length check mattered. I do not intend to keep it as a hidden check.

In `drawLayer` and the second routine, which always forces `idx = 1`, the frame index is called `heroFrame`. ScrollEffect calls `drawLayer` for scrolling backgrounds with its own poorly named locals, `boundsMinY`, `boundsMaxY` and `snapshot`. I will rename the frame index to `frameId` and fix the caller's locals to `animIndex`, `frame` and `animData` so the call reads correctly. In the same spirit, TileMap's rect-reading loops copy `cellCount` and `idx` into throwaway locals, which I can collapse to a direct comparison and `idx++`.

The masks need more care. The piece comment gives the layout: bits 9–17 are dx and bits 0–8 are dy. Both are 9-bit fields, and both go through the same sign extension on bit 8. Even so, dx uses `MASK_9_BITS_A` and dy uses `MASK_9_BITS_B`. Likewise, the pair entry is split into a high 16-bit layer id and a low 16-bit cell id, yet these use `MASK_16_A` and `MASK_16_B`. Using one mask per field width makes the symmetry visible. This is only a pure cleanup if each `_B` constant equals its `_A` partner. I will confirm both values before switching. If either differs, the switch changes decoding and becomes a separate decision.

Once these uses are gone, the constants `ZERO_BYTE`, `ONE_BYTE`, `ZERO_SHORT` and the `_B` masks may have no readers left. Whether they can be deleted still needs a search across the project. The ScrollEffect cast `(int) gameObject.state[8]` is redundant only if `state` holds ints or a narrower type, so I need to check its element type before dropping the cast.

A test should load a representative map and compare every parsed array with the current loader's output. It should cover lengths, including `tileOffsets` and `frameOffsets` at count + 1 and `tileData` and `sheetData` at double the count. It should also include a layer whose extra count sits at the signed-byte limit noted in the code. For drawing, I would decode pieces with negative dx and dy and pair entries with high cell ids, and check that the resulting offsets and layer/cell pairs match the current code exactly.